The Hilt base class for the device-switch dialog fragment imports helpers from a `hiltinternal` package instead of the real Dagger Hilt internal classes. It should use the actual Hilt library helpers, the same ones the other Hilt fragment bases use, so the code builds consistently across the project.

Right now HiltDeviceSwitchDialogFragment pulls GeneratedComponentManagerHolder, HiltChecks and UnsafeCasts from `hiltinternal`. Its onAttach(Activity) calls HiltChecks.checkState to reject a reattach to a different activity. The guard passes when the wrapped context is null or its activity matches the incoming one, and otherwise fails with the "onAttach called multiple times with different Context!" message. The other Hilt base fragments are being pointed at `dagger.hilt.internal`, so this class should match them instead of depending on its own package. The fix swaps the three imports for dagger.hilt.internal.GeneratedComponentManagerHolder, Preconditions and UnsafeCasts, and calls Preconditions.checkState with the same condition and the same message.

I keep the class name UnsafeCasts, but elsewhere the call is unsafeCast, not cast. Any UnsafeCasts call further down this file, probably in ensureInjected, still needs a look to confirm it uses that method name. Whether the `hiltinternal` package can be removed once nothing imports it also needs checking. A test should confirm two things. A second attach to the same activity passes. An attach to a different activity still throws with the unchanged message.